The paper list has several reliability problems. After a broadcast-triggered reload, pulling up to load more starts from the wrong page, because the page counter is left at the first page even though several pages were reloaded. The "连接超时!" toast only shows for timeouts that carry no message, so most real timeouts give no feedback. Saving exam info can crash when a paper has no file URL, and it works on the same list the screen keeps using. Paging should continue where it left off, every timeout should be reported, and saving should not crash.

In the broadcast handler I compute size as pageNo times pageSize, then call clickTitle(), which resets pageNo to "1", and reload page one with that larger size. The reload is right, but pageNo stays at "1" afterwards, so the next pull-up asks for page two and repeats rows the user already has. I keep the pre-reset value in a local, pass the reset "1" to loadData as before, and put the saved value back afterwards. The call receives the string value, so restoring the field does not change the request that is made. I still need to check whether the success callback reads pageNo, since it probably runs after I restore it. A test should reload after two pull-ups and then check that the next pull-up asks for the following page.

In onFailure, the check compares t.toString() with the bare class name. That only matches when the exception has no message, because toString() adds ": message" otherwise. Checking t instanceof SocketTimeoutException covers every timeout, and subclasses too. I need to import java.net.SocketTimeoutException. A test with a timeout that has a message should now show the toast.

In saveExamInfo, examUrl.substring runs on getFileUrl() with no null check, so one paper without a URL throws and stops the whole save. I skip those entries with continue, so the rest are still stored. I also pass saveExamInfo a new ArrayList copy of li_paper rather than the field itself. The save probably runs off the UI thread, and li_paper may be replaced or changed while it loops. The copy gives the loop a fixed snapshot. Tests should check that a list with a null URL saves the other papers.